A work order closing today can record the collected readings, but it has no place for other values, such as extra charges or amounts, that go with the closing. These values should be stored with the closing and shown again when that closing is reopened.

FechamentoOrdemServico already owns its readings as a list of FechamOrdemServicoColeta. That list is a one-to-many joined on ID_FECHAMENTO_ORDEM_SERVICO, and the closing is the only owner. Other values are missing from the entity. That is why the closing screen cannot keep them, even though it is gaining tables for services, procedures, executors, readings and other values. I am mapping OutrosValoresFechOS the same way as the readings: a unidirectional @OneToMany with CascadeType.ALL and orphanRemoval, joined on the same column. That way saving the closing also saves its rows, and a row removed from the screen's list is deleted. I start the list empty so the screen never has to guard against null. I chose a join column rather than a back-reference in the child, to match the existing collection and keep the entity simple.

Other work has to go with this. The OutrosValoresFechOS entity and its column probably need to be created, along with the frame's table model and its screen-to-entity binding. A test should close an order with two other values, check that they are stored, check that they come back when the closing is found again, and check that the order ends FECHADA.